ImageTask's stroke-composition path needs two small helpers on StrokeCoordinates. One should paste the removal patches onto a bitmap under the name ImageTask uses. The other should treat a float difference under 0.01 as no change. Without them, the before/after stroke compositing and its no-change checks cannot be written plainly.

StrokeCoordinates today only wraps updateFlags around RecomposeScopeImplKt.updateChangedFlags. ImageTask is being retyped to use Photo and real Continuation/CoroutineScope types, and its type 5 path is the before and after stroke composition. That path wants to call a bitmap composition step and a float-equality check by names that fit the task. BitmapUtils.applyRemovals already does the pasting, so I only delegate to it. I pass bitmap, the original File, the removals list and the recycleSource flag through unchanged rather than copying its logic. Copying it would let two versions of the compositing drift apart.

For isClose I use Math.abs(difference) < 0.01F, a strict bound. A difference of exactly 0.01 therefore still counts as a change, and negative differences are treated the same as positive ones. A test should pin down both of those. It should also check that composeBitmap returns whatever applyRemovals returns for the same arguments, including when recycleSource is set.